When a notification listener unregisters itself (or registers another listener) from inside its own callback, the notification loop breaks. Listeners registered after it for the same name can fail to be notified. One-shot listeners that remove themselves on first notification should work, and the remaining listeners must still receive the notification.

Right now `notify` fetches the listener Vector under the `notificationCenterHashtable` lock. It locks that Vector and then calls `getListenerForNotificationName` a second time to iterate the live list directly. The lock does not stop a callback running on the same thread from changing the list, because the lock is reentrant. So when a listener calls `removeForNotification` from inside `notifyForName`, the Vector is modified while it is being iterated. That probably throws ConcurrentModificationException, or at least skips the next listener. Registering from inside a callback has the same problem.

The fix is to take a snapshot: build a new Vector from the registered list while holding the hashtable lock, then iterate that snapshot. A listener removed during dispatch still gets the current notification, and one added during dispatch waits for the next one. That is the normal behavior for this kind of dispatch.

A test should register a listener that removes itself, then a second recorder. It should then check that the second recorder still hears "closed:1".